SourceDBValidator still depends on upgrade-specific packages for things that now belong in the shared commons layer. It pulls ConfigParameter, DbCpu and Utilities from the upgrade packages, takes a generic SettingsGear, checks against the generic ConfigParameters, and reports CON4000/CON4001 through the upgrade ErrorControl helper. This keeps the validator tied to the upgrade module while those pieces are being moved into common packages. The validator should build against the shared types and the upgrade-specific settings and configuration classes. Database status errors must still reach standard error with the same wording.

Today the validator imports ConfigParameter from the autoupgrade utils pojos, DbCpu and Utilities from the upgrade commons packages, and ErrorControl from the upgrade commons errors package. Its constructor takes a SettingsGear and reads the logger from it. When the database status is wrong, it calls ErrorControl.printError with a CON4001 that lists the allowed statuses, preceded by a CON4000 for a CLOSED database. The container filtering code compares listType with ConfigParameters.pdbs.

The need comes from a wider package reshuffle. ConfigParameter, DbCpu and Utilities are being moved into the commonx and commons packages, and other files move their imports the same way: the Version enum and Constants now take Utilities from oracle.commons.helpers, and a config class takes ConfigParameter from oracle.commonx.utils.pojos. Once the old locations are gone, this file has to follow or it will not compile. The settings gear and the pdbs parameter are upgrade-specific, so I point them at UpgradeSettingsGear and UpgradeConfigParameters.pdbs. That keeps the upgrade flavour explicit rather than leaning on the generic types.

For ErrorControl, I could move it into commons as well. But the validator only uses it to print the message, and StdUtil is already imported here. So I call StdUtil.errPrintln with the error's getMessage(), and that drops the last upgrade-commons errors dependency from this file. The risk is that printError did more than print, for example adding a prefix or error code, or recording the error somewhere. I still need to check what it did so the console output and any bookkeeping don't quietly change. The logger.error and logger.errorBoth calls after the prints stay as they are, so log content is unaffected.

For edge cases, the CLOSED path prints CON4000 and then, as its comment says, falls through to the generic wrong-status report. A closed database should still give two stderr messages, now both through StdUtil. The POSTFIXUPS case that removes MOUNTED from allowedStatus must keep shaping the CON4001 text. In the pdbs branch, the isPreupgrade handling and the placement of PDB$SEED must behave the same under the new constant, which depends on UpgradeConfigParameters.pdbs being the same kind of value that listType holds.

Other things have to change with this. Every caller of this constructor must now pass an UpgradeSettingsGear, and everything else still importing the old ConfigParameter, DbCpu or Utilities locations needs moving too. Tests should check three things. A CLOSED database writes the CON4000 message and then the CON4001 message to stderr. A wrong status lists the right allowed statuses, with MOUNTED left out for POSTFIXUPS. An inclusion pdbs list still puts PDB$SEED first except in preupgrade runs.